On the group ban contact picker, the alphabet sidebar is meant to jump to the first contact whose name starts with the tapped letter. Today it does not track the list actually on screen. After the user types a search query, or after the selection state swaps in a new filtered list, tapping a letter can land on the wrong row or do nothing. The sidebar should always jump to the first visible contact for that letter. Names that start with no Latin letter should be grouped under "#".

The activity builds `contactList` from each contact's `getUserInfoDetail()` and hands it to `BanGroupContactAdapter`. The search box creates a new `BanGroupContactFilter` on every keystroke and filters with the query. A separate callback replaces `adapter.filteredList` and calls `notifyDataSetChanged()`. Nothing rebuilds the letter-to-position map when the shown list changes. So the sidebar either has no entries or uses positions that are stale after the list shrinks.

I will add one method that clears `letterPositions` and walks whatever list is shown. For each non-null contact with a non-empty user name, it takes the first character after uppercasing with `Locale.ENGLISH` and trimming. If `linkPattern` matches that character, the letter is the key. Otherwise the key is "#". It records only the first position for each key. The stored value is 1-based (`position + 1`), probably because the sidebar or the list has a leading row. I need to confirm that against how the scroll handler uses these values.

I will call it in three places: after the adapter is built with the full list, in the filter's completion callback using `adapter.filteredList`, and after the selection callback sets `filteredList`. Rebuilding in the filter completion callback, not right after `filter()` returns, matters because filtering probably finishes asynchronously. This needs a `filter(CharSequence, FilterListener)` overload on the filter. Edge cases are null entries, empty names, and names that are only whitespace; all of these go under "#" or are skipped. A test should check first-occurrence positions, the "#" bucket, and that a new filtered list replaces the old keys.